TipsRepo reaches the contact repository through `ServiceLocator.instance`, but the service locator's singleton accessor is being renamed to `Instance`. Once that rename lands, every tips call (fetching paper tapes, the free-tape count, and audio and text replies) has to resolve through the new name, or the project stops compiling.

Each suspend function in TipsRepo wraps a call in `executeHttp` and reaches `getContactRepository()` through `ServiceLocator.instance`. The service locator's accessor is moving to `Instance`, so every one of those references has to follow. In this file that means four references: the paper-tape fetch, which passes `false` to `executeHttp`; `getTipsCount`; the audio reply, which builds a `BaseRequest` with `audioDuration` and `paperTapeReplyContentArr`; and `replyWithText`. I am not changing behaviour. The `executeHttp(false)` flag, the request construction and the return types all stay as they are.

I could keep a deprecated `instance` alias on the locator so callers can move over gradually. A straight rename across all callers is cleaner, though, and the compiler will flag any reference I miss. Other repositories and call sites probably use `ServiceLocator.instance` too and need the same edit, so I'll search the whole project for that name. The new name also needs checking for a clash if `ServiceLocator` declares `Instance` in a different form, for example as a companion object instead of a property. No new test is really needed. Compiling the project, plus running any existing TipsRepo tests that stub the locator, should be enough.